The wish details screen has three problems. On devices below API 23, choosing the menu entry that needs storage permissions does nothing, because its panel never opens. Double-tapping the add row before the wish has loaded, or after it was deleted, still shows the add-target dialog. Recycled target rows can keep a completed row's checked, non-clickable state. Each should behave correctly.

In the menu handling for WishDetailsActivity, the permission branch calls requestPermissions with code 123 only on newer API levels. Below 23 there is no else branch, so nothing reaches the code that opens the panel. Those permissions are granted at install on older devices. The simplest fix is to call onRequestPermissionsResult(123, ...) directly with empty arrays, since that handler already opens the panel. I should probably check that it doesn't inspect the result arrays in a way that empty arrays would break. Copying the panel-opening code into a second place would risk the two drifting apart.

In the small-target adapter, the double-click on position 0 opens AddSmallTargetDialog even when mWishEntity is null. That happens while the wish is still loading or if it was deleted. Adding a target there would attach it to nothing, so I return early. The completed-state binding only ever sets the row to checked and not clickable, so a reused ViewHolder keeps that state. It needs an explicit reset to unchecked and clickable. AddEditWishActivity has the same kind of null wish issue in saveData and a missing adapter refresh, so I fix those too. The test deletes the wish, opens the details screen, taps the first row, and checks that no dialog with tag "dialog_add_small_target_tag" appears.